When a todo reminder rings and the user taps its notification, the reminder screen opens, but its dialog shows nothing. There is no todo name, no reminder text and no way to act on it. The dialog should show the todo's name above the reminder's label and offer a "完成" button. That button should mark the todo done, cancel its alarm and close the screen, so a reminder can be dealt with where it appears.

Right now showReminderDialog only starts its restart group and ends it with composer.u(). It takes title, message, onDismiss, onConfirm, onChecked and checked, but draws no dialog at all, so the reminder screen is empty. I'll lay it out like the program's other dialogs in ComposeScreens by calling d0.j2_2.a. It closes through onDismiss. Its confirm slot holds a DialogTextButton labelled "完成" that runs onConfirm and then onDismiss. The title slot holds a TextLambda of the title and the text slot a TextLambda of the message. I'm reusing that existing pattern rather than building a custom layout. onChecked and checked stay unused here.

The confirm action needs something real to call. ReminderViewModel gains completeTodo, which goes through the todo repository in viewModelScope so that reminders are cancelled the same way the todo list does it. A test should open the screen from the notification's content intent and check that the todo's name is shown. It should then click "完成" and check that the todo is completed, its alarms are gone and the activity is finishing.